The pitch-range checks in the mutation code spell out the musical bounds with the fully qualified name `tools.Musical`. The file already imports `tools.Scales` by short name. The checks should read the same way, without the package prefix, so they are consistent and easier to scan. Behaviour must stay exactly as it is.

Two places in Mutate decide whether a Gaussian-shifted pitch is acceptable before calling setNote. The first accepts newPitch when it lies between LOWEST_TOLERABLE and HIGHEST_TOLERABLE, with both ends included. The second, which writes to index `half`, uses strict less-than and greater-than, so both bounds are excluded. Both refer to the constants through the full `tools.Musical` path, while Scales from the same package is imported. That makes the conditions long and out of step with the rest of the file. I am adding an import of tools.Musical and using the short name in both conditions.

This is a readability change only. I am keeping each comparison operator exactly as written, including the difference between inclusive and exclusive bounds, because changing either would change which mutations are accepted. The only thing to check is that no other class called Musical is imported by single-type import or declared in Mutate's own source file. Such a class would clash with the new import. Existing tests need nothing new beyond still compiling and passing.